The navigation framework has changed shape. BaseNavigationRouter is no longer generic over its result type, it takes the result under a different constructor name, and pushScreen has a reduced signature. Because of this, the brand landing page router no longer builds against it. I want BriveTecPageNavigationRouter ported to the current framework API without changing what users see. A start event should still open the brand page full screen after the same 400 ms pause. The other entry points should still open their screens full screen right away. Results from child routers should still be ignored.

Right now the router extends BaseNavigationRouter<EmptyNavigationResult> and passes initialResult = EmptyNavigationResult. Every pushScreen call uses the navigationType argument. The StartBriveTecPage start event also uses two extras that pushScreen once accepted. One is a screenAttributes map that puts the page's internalName under "briveTecPageId". The other is delay = 400L. processChildNavigationResult is typed against NavigationRouterResult<EmptyNavigationResult>. The surrounding framework types have dropped their type parameters or renamed their arguments: the view model's CompositeViewModel now takes children instead of initialChildViewModels, and the banner list Koin wiring now builds its router with an explicit EmptyNavigationResult. So none of these call sites match anymore.

The base class and override are a mechanical change. I drop the type argument, rename initialResult to navigationResult, and make processChildNavigationResult take a plain NavigationRouterResult that it still ignores. Each pushScreen call switches from navigationType to type and keeps NavigationType.FULL_SCREEN. In the second event handler I keep the StartBriveTecPage branch and the two subpage branches pushing immediately. Their screen arguments, productIds, ids, idType and screenAttributes, are left as they are.

The delay needs more thought. pushScreen no longer has a delay parameter, and I don't want to lose the 400 ms pause before the brand page appears on a start event. I could add a delay option back into the framework, but that would widen a shared API for a single caller. Instead I launch a coroutine on the router's coroutineScope, which probably comes from the base class and runs on the injected dispatcher. Inside it I call delay(400L) and then pushScreen. That moves the wait into this router and keeps the same duration. One difference from before is that processStartEvent now returns before the push happens. If the scope is cancelled during those 400 ms, the push probably never runs, and that is the behaviour I want on teardown. I still need to check that pushScreen is fine being called from inside that launched coroutine.

The screenAttributes map cannot go through pushScreen anymore. For the brand page itself that means the "briveTecPageId" attribute is no longer attached when the screen is pushed. I need to check whether screen tracking now gets this id some other way, for example from the screen argument. I also need to look at other analytics that depend on it. The coupon and rebate grouping events still carry "briveTecPageId" in their own screenAttributes on the view model side, so those are unaffected. The stale comment about the attribute goes away, since the code no longer does what it describes.

Tests should use a test dispatcher to check three things about a StartBriveTecPage start event. Nothing is pushed before 400 ms. After that, exactly one BriveTecPage screen with the right briveTecPageId is pushed, as FULL_SCREEN. Cancelling the scope before the 400 ms are up means nothing is pushed. The non-start branches should push their screens at once with FULL_SCREEN and unchanged arguments. Child results should produce no navigation.